The item click handlers in the list fragments give the clicked row object names like mangeTalentBean1 and mangTalentBean2. These names are misspelled, carry meaningless numeric suffixes, and in one case do not even match the row's type (a TurnoverBean.DataBean). That makes the handlers harder to read and search. The clicked row should get a clear, consistent name across the fragments. Behavior must stay exactly as it is.

In MangeAllFragment's onItemClick, the clicked row is cast to MangeTalentBean.DataBean and stored in mangeTalentBean1. If getRdid() is non-null, the handler switches on getStatus(). Statuses "0" to "3" pick the four stage activities, and anything else falls to MangeCancelActivity. It then puts status, title (from getStatus_str()) and rdid into the intent and starts it through BaseActivity. A null rdid shows the refresh toast instead. TurnoverFollowFragment has the same pattern with mangTalentBean2, which holds a TurnoverBean.DataBean and checks getDeid(). Naming both dataBean matches the nested class and reads the same in every fragment.

This is a pure rename of a local variable, so the only risk is missing a use. A stale reference would fail to compile rather than misbehave. The casts, the null checks, the switch cases, the extra keys and the toast text all stay untouched. Other fragments with similar handlers probably need the same rename, and each is worth a quick look. No new test is needed. Existing tests, if any, should still confirm that each status opens the right activity with the same extras, and that a null id shows the toast.